Three behaviours on the other screens go unchecked today. On the second map variant, nobody checks that the close button on a shop's info window takes it off the map. Nobody checks that tapping a row in the partner list opens that shop's detail with its address. On the old home screen, the check on the ad flipper advances it by hand, so nothing confirms that the ads rotate on their own once the screen is visible. A regression in any of these would slip through. The existing tests should be extended to cover all three.

In `secondMapVariantLoadsTheBackendShops`, the test finds the `map_show` info window among the map's children. It checks the shop name and phone, then switches to the list, checks the second row's name, price and discounted price, and scrolls for more. It never presses the window's 关闭 button and never taps a row. In `oldHomeFlipsAdsWithPointerDots`, the test calls `flipper.showNext()` directly to reach the second ad. That proves the pointer dot follows a flip. It does not prove the home screen flips by itself, and a visitor never triggers the first flip by hand.

For the info window, I click `R.id.action` on the found `info` and assert that its parent is null. Detaching is the observable meaning of "closed". Checking visibility would miss an implementation that hides the window but leaves it attached. The null parent is the stricter and plainer check.

For the row, I click `second`, which is the row whose prices are already asserted. I then `follow(sjdetailActivity.class)`. The detail screen probably fetches its data from the backend, so I wait up to 5000 ms for `R.id.element_7` to read "商家地址：体育场路66号". A synchronous assert would race the load. I considered starting `sjdetailActivity` with a hand-built intent, but that would skip the row's click handler and the extras it passes, and those are exactly what I want covered. I still need to check that the fake backend answers the detail request for that shop with that address. If it doesn't, the fixture has to change alongside. The scroll-for-more part comes after this and keeps working on `demo` and `list`, which the detail screen opening on top should not disturb.

The flipper is the subtle part. A `ViewFlipper` set to auto-start only begins its timer once its window reports as visible. Under Robolectric the decor view doesn't receive that window-visibility dispatch the way a device's window manager would send it. So I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on `old.getWindow().getDecorView()` myself, then idle the paused main looper for three seconds using `java.time.Duration` and the `Looper` import. I still need to look at the layout's flip interval to confirm it is within those three seconds. If the interval is shorter, the flipper could pass the second ad before I look, and the assertion on `R.id.ad_point_2` would be wrong. After that, the remaining `showNext()` calls in the loop stay manual, because they only exercise the dot mapping.

The tests in the other suites move the same way, toward real user paths: the 自动登录 checkbox, logout back to a visitor, the loading dialog being dismissed, and the register code's countdown. This file only needs its imports for `Looper`, `Duration` and `sjdetailActivity`, plus the Javadoc on both tests reworded to describe what they now cover.

Taken together, the tests pin down three things. Closing removes the info window from the map. A partner row opens that shop's detail with its address, within a bounded wait. With the window visible and no manual intervention, the ads advance to the second one and the matching dot is checked.